Every packet test (clone editor, linked script sync, wand, debug tools, shaders, quest triggers) wipes the network registry and re-registers its own payloads by hand, copying what the mod's startup does. These copies drift from the real setup and one test borrows another test class's item setup. The tests should use the payloads, items and bus listeners the mod registers at startup.

At the moment, CloneEditorPacketTest begins by calling NetworkRegistry.reset() and PacketDistributor.reset(). It then builds a PayloadRegistrar through a fresh RegisterPayloadHandlersEvent under "symebex", version "1", optional, and registers four payloads on it: CloneEditorPacket and its Close to the server, Reply and Page to the client. Only after that does it start the server with TestHost.startServer(). The same block is repeated in LinkedScriptSyncTest, WandTest, DebugToolPacketTest and ShaderTest. ShaderTest also keeps a static listening flag so it registers ShaderController and ClientShaders on NeoForge.EVENT_BUS only once. QuestTriggerTest has a public registerItems() that replays ModRegistry on a private bus, and DebugToolPacketTest imports it. These copies can drift from the mod's real registration. If a payload is missing from a copy, the test fails for the wrong reason, or it passes against a setup the game never uses.

I intend for the test host to run the mod's real registration once, so each test only needs PacketDistributor.reset() to clear the SENT log between tests. Whether the host actually performs payload, item and bus registration still needs checking in the host's code, since these tests now depend on it. I keep the reset of the sent list, because the assertions read PacketDistributor.SENT. In this file I remove the registry calls and their unused imports. The clone-editor test should still pass: an operator edits a backup of a server clone, and closing it saves the result.